Several Robolectric tests repeat the same setup and checks. The book-screen tests for the raw word list, the dictionary and the test list each build the "bun" bundle (book id and name) by hand. The choose and spell test tests each repeat about ten lines of assertions on the stored score row and the intent that opens the report. Move both into the shared test helpers so the screens stay consistent and a future change touches one place. Test behaviour should stay the same.

Right now each book screen test creates a Bundle, puts "book_id" and "book_name" in it, and attaches it as "bun" to an Intent for its own activity. WordTestListActivityTest does the same but builds the Intent from RuntimeEnvironment.getApplication() instead of app(), and passes "Book 1" as the name. After the final answer, ChooseTestActivityTest and SpellTestActivityTest both load TestScoreHistory from the user record DAO. They expect exactly one row with the score, the score type and book id 1. Then they check that the next started activity is ReportActivity with matching "score", "book_id" and "score_type" extras. The two blocks differ only in the score type: 0 for choose, 1 for spell.

I'll put two static helpers in TestUtil. One builds the intent from a screen class, a book id and a book name, so each caller passes its own class. The other takes the finished activity, the score and the type, and runs all of the existing assertions. Book id 1 stays fixed inside it, because every caller uses book 1 and the Javadoc should say so. I pass the Activity rather than a ShadowActivity because the helper can call shadowOf itself, which keeps the call sites to one line.

The callers drop the imports they no longer need: Bundle, List, TestScoreHistory, and RuntimeEnvironment in the test list test. TestUtil gains assertEquals, Bundle, TestScoreHistory and ReportActivity. In the test list test I switch the name to "基础英语词汇" to match the others. That test only checks the gate, so the name probably doesn't matter, but I should confirm that. The assertions are unchanged, so the existing tests passing is the check.